Screens that cache the operator list and the comment labels call the utility library's CacheUtils class, which probably no longer matches the utility library version the project builds against. Every caching call should use that library's disk cache, keeping the same keys and one-day label expiry, so the app builds and offline reuse keeps working.

On the exit path, MainMapActivity clears Glide's image cache, finishes every activity, then calls CacheUtils.getInstance().remove("operator_list"). The same key is written in ChargingStatusPresenter, read back in MainScanActivity to skip a network call, and removed in BottomTabBaseActivity. EditZhanCommentActivity uses "comment_label" with a 60 * 60 * 24 second lifetime. CacheDiskUtils has the same getInstance, put, getSerializable and remove calls, so a class swap keeps behaviour. I could use CacheDoubleUtils for memory and disk, but that would change what gets cached.

Every file has to switch together. Reads, writes and removals of a key must all reach the same store. If one caller stayed on the old class, MainScanActivity could miss what the presenter cached, or logout could leave a stale list. Whether the new class uses the same default disk directory still needs a look, because any entries already saved might be orphaned once. A test should check three things. An operator list that is put comes back from getSerializable. After remove, getSerializable returns null. The label entry expires after a day.